The two click listeners on the download path bottom sheet have vague names (MultiActionClickListener, SharedActionClickListener) that do not say which row they serve. That makes it easy to wire the phone and SD card rows the wrong way round. Each listener should be named after its row, with no change in behaviour.

Right now DownloadPathFragment gives fifthView a MultiActionClickListener with kind 13. That listener dismisses the sheet and invokes onPhoneSelected. sixthView gets a SharedActionClickListener with kind 15, which dismisses and invokes onSdSelected. Only the class doc comments link "multi" to the phone row and "shared" to the SD card row. The names suggest generic, reusable handlers, which they are not. I could fold both into one listener that switches on kind. Keeping two small classes, each named for its row, is a smaller step and keeps the kind and owner fields as they are.

The risk is a mix-up in the rename. The name that reads like the SD card class must end up invoking onSdSelected, and the phone one onPhoneSelected. The call sites must still pass 13 to the phone row and 15 to the SD card row. Any other references to the old names still need a look. A test should check that clicking fifthView dismisses the sheet and fires only onPhoneSelected, and that sixthView fires only onSdSelected.